Database queries on our table classes hand back their result as an untyped object, so every caller has to know it is really a cursor and cast it. The query result should be typed as a cursor so mistakes surface at compile time and callers stay consistent.

CAdShowRecord calls getRecords twice and stores the result as Pair<E_ERROR_CODE, Object>. The first call then casts result.second to Cursor. The second call only checks result.first and falls back to insert() when it isn't OK. Some callers, such as the language record, already declare Pair<E_ERROR_CODE, Cursor>, so the query helper probably returns a typed cursor pair now. Java generics are invariant, so a Pair of Cursor cannot be assigned to a Pair of Object. These declarations would fail to compile once the helper's type is settled.

The smallest fix is to change the declared type at both call sites to Pair<E_ERROR_CODE, Cursor>. The existing cast on the first call becomes redundant but still compiles, so I can leave it alone. The error-code branches, the ordering string and the insert fallback keep their current meaning. Other table classes, such as the user account record, need the same change, and every remaining getRecords caller still needs checking. A test should confirm that both lookups return the same cursor contents and take the same insert path as before.